Provider types are inconsistent across the codebase. Each factory and injection point imports its own "ValueProvider" from a different package, such as factory, providers, provider, inject or Dj. These types do not line up with one another or with the standard injection provider that javax.inject.Inject users expect. All of these sites should use the single standard javax.inject provider type, so the injection graph agrees on one contract.

RefreshUserConfigSingleUseCase_Factory currently implements factory.ValueProvider. Its schedulersProvider and userRepositoryProvider fields, its constructor and its static create method all take ValueProvider<TransformerFactory> and ValueProvider<UserRepository>. Elsewhere, other code depends on ValueProvider types from unrelated packages. That is probably why the wiring cannot interoperate cleanly with javax.inject-based code. The fix for this Java factory is to import javax.inject.Provider and swap every ValueProvider reference for Provider: the implements clause, both fields, both constructor parameters and both create parameters. The constructor body and the create call stay as they are, so behaviour is unchanged apart from the type.

Java has no import aliasing, so the name has to change here. In the Kotlin callers I can keep their code untouched by writing `import javax.inject.Provider as ValueProvider`. The sibling RefreshUserConfigUseCase_Factory and the members injectors need the same edit. Those injectors still store the provider itself in isTablet, so those fields' types probably need checking too. The implements clause stays a raw Provider, as it was with ValueProvider. Any other callers that pass the old ValueProvider into create still need a look. A test should build the factory through create with javax.inject.Provider instances and confirm it compiles and resolves the same dependencies.